When a support order is created with a file uploaded through the form, the file does not end up stored as that order's attachment. Files attached while opening a new support order should be saved against the new order's IdSoporte, so they appear with the order.

In the insert page, the code inserts OrdenesDeSoporte first with insert(false), then builds the action record. Later, in the loop that reads each uploaded file into bytes, it calls insertSoporteArchivosAdjuntos with the id taken from OrdenesDeSoporteAcciones.getValue("idSoporte"). The comment already admits that it relies on the action "carrying" the idSoporte. That field name has a different case from the IdSoporte column, and the action record may never hold the new order's id at that point. The attachment can end up keyed to the wrong order or to none. The order record itself is the one that was just inserted, so I read IdSoporte straight from OrdenesDeSoporte. Whether insert(false) fills in a generated key still needs a look. I would rather not copy the id into the action record and keep reading it from there, because that keeps the indirection. I'll also fix the comment.

A test should pull the TemporalId from the add form, upload a file to TempAdjuntos, and post the insert with that TemporalId. It should then look up the order by its Descripcion and check that OrdenesSoporteArchivosAdjuntos holds the file's name and the file's Base64 content under that IdSoporte.